Null-argument checks and null-tolerant equality helpers are reached through a class called ArgumentChecks, and its equality helper goes by two names, equal and areEqual. Call sites across parcelable models, IPC stubs and builders should all go through one consistently named preconditions class and one equality helper name, so the code reads uniformly.

Right now AutofillSettings.writeToParcel starts with ArgumentChecks.checkNotNullParameter(parcel, 0) before writing maxEntries and its other fields in a fixed order. The same helper class is used elsewhere for checkNotNull, and for equality under two spellings: ShopsLiteEligibilityGraphqlResult calls areEqual, while OfferShopNowBrowserData, FBLoginCacheData and ComposerGroupChallengePostModel call equal. I am moving every caller to X.Preconditions and standardising on areEqual, without adding a wrapper or alias. A wrapper or alias would keep both names around and the inconsistency alive.

In this file only the import and the one check change. The parcel write order, which the CREATOR depends on, stays as it is. Other callers change too, including MapBuilder.checkNotNullParameters, ObjectHelper.init and OnShopsLiteCallback$Stub. Any remaining ArgumentChecks references would stop compiling if the class goes away, so a project-wide search still needs doing. A test should pin down that a null parcel still throws from writeToParcel and that a round trip through the parcel reproduces equal settings.